ConfigLoader leaks resources. When it extracts the bundled ffmpeg binary, it leaves the asset input stream and the file output stream open. When a remote config response goes unused, that response is never closed. Repeated loads can exhaust file descriptors or connections, so these should always be released.

Today the ffmpeg extraction opens the "ffmpeg" asset through assetManager.open and opens dest.openOutputStream(false). It copies one into the other with copyStream and never closes either. If copyStream throws, both handles leak. Even on success, the output may not be flushed before dest is re-created and its MD5 is compared against checkSum. That could make the checksum check fail on a partially written file. I'll wrap the copy in nested try/finally blocks, with the output closed inside the input's block, so each stream is closed even if the other fails to open or copying throws. I'm using explicit try/finally rather than try-with-resources, probably to match the project's language level, which still needs a look.

In the remote config path, the response is consumed only along the branch that takes it. The other branch drops it without closing it. I'll add an else that calls response.close(). I still need to check that response can't be null there and that the consuming branch closes it elsewhere. A test should confirm that ffmpeg extraction still passes the MD5 check and that unused responses get closed.